Some callers of UserUtils read the user fields in property form, for example userID, userName, bigUserID or isOnlyLogin. UserUtils only offers these as getX()/isX() functions, so those call sites do not resolve. Both forms should work and return the same values, and existing callers of the getX()/isX() functions must keep compiling unchanged.

Inside UserUtils, probably in its companion object, every stored user field is read through an explicit function: getUserID(), getUserPhone(), getUserName(), the college and postgraduate getters, getBigUserID() and isOnlyLogin(). Kotlin does not treat these as properties, so a caller that writes UserUtils.userID gets an unresolved reference. Turning the functions into properties is not an option, because every caller that uses the function call form would then break. Other classes in the project are getting the same kind of bridge at the same time. I will add read-only vals next to the functions, each delegating to its function, so neither form duplicates the logic.

The catch is the JVM name. A val userID would compile to a getter named getUserID(), which clashes with the existing function of the same signature. The same happens with isOnlyLogin, whose getter would map to isOnlyLogin(). So I rename each getter with @get:JvmName to the bare field name, such as "userID" or "onlyLogin". The property types are inferred from the functions, so their nullability matches. A test should read each property and check that it equals the matching function's result.